The datagram callback adapter in AidlUtils uses terse parameter names (d, pd). Its integer argument is called datagramId, though it carries the count of datagrams still pending, not an identifier. Anyone implementing the abstract overload is misled about what the number means. The names and the comments should state plainly what each value is. Behaviour must not change.

Today the overriding onSatelliteDatagramReceived takes a SatelliteDatagram d and an int datagramId. It builds a fresh PixelSatelliteDatagram pd, copies d.data into it with Arrays.copyOf when both are non-null, and passes pd plus the int to the abstract overload. The int is forwarded untouched, so the method never depends on what it means. The name datagramId is still wrong: the value is the pending count. The mock listener in the other file always passes 0 here, and its comment calls that the datagram id too, so that comment should also say pending count.

This is a rename only: datagram, pixelDatagram, pendingCount. I keep the null handling, the defensive copy and the overload dispatch exactly as they are. The comment about the static type choosing the abstract overload refers to the local variable, so it has to use the new name, pixelDatagram. The abstract method's signature also gets the new parameter names. Java parameter names do not affect overriding, so subclasses still compile, though they probably deserve the same rename. Nothing observable changes, so existing tests should pass as they are.